The screens that draw list dividers build them through a helper in the vendored recyclerview-flexible-divider package whose names are unclear single letters: a class `n` with methods `a` and `d`. The flight-cheap notify list should use a readable divider builder so it is clear what each call does. The divider should look exactly as it does now.

Right now DtFlightCheapNotifyActivity imports `n` from the rely recyclerviewflexibledivider package. It decorates `flightList` with `new n(this).a(color).d()`, where the colour is `R.color.atom_gl_divider`. Reading that, I can't tell that `a` sets the colour and `d` produces the decoration. That holds everywhere the pattern repeats. From the package name, the intended API is the builder-style HorizontalDividerItemDecoration.Builder with `color(...)` and `build()`, plus `sizeResId(...)` where a size is given. I'll switch to those names and not wrap the letters in a local helper, because the builder is already the library's shape.

The same calls appear in many activities: the cheap-detail flight list, the business list, the image picker, the reserve-flight list (which also sets a size via `c`), the POI issue screen and the smart list. So I'll change them all together, and the builder class in the vendored package has to carry the new names as well, which I still need to look at. The behaviour must not shift: same divider colour, same `LinearLayoutManager`, touch listener and adapter order. The main check is that everything compiles and each list still shows its divider in the expected colour, and in the reserve-flight list, at `dt_list_divider_height`.